The action object that fires profile navigation, back callbacks and notification processing for the physical eSIM screens is written against interfaces and types with unclear names. It implements an opaque callback interface, casts its target to an unexplained controller type, calls a one-letter navigation method and returns an opaque singleton. It should express the same behaviour with the standard Kotlin function interfaces and the AndroidX navigation controller types, matching the neighbouring navigation classes. That makes it readable and lets it plug into composables that expect an ordinary zero-argument callback.

Today `ViewModelActionRunnable` implements `a4.a_2`, and `invoke` switches on `mIndex`. For index 0 it casts `mOnBack` to `E0.V_2`, holds it as `E0.E`, and calls `j` with the path from `ProfileListRoute.profileListPath(iccid, profile)` plus a `NavigateToDetailAction` built from the same two ints. Index 1 casts `mOnBack` to `a4.m_2` and invokes it with `mOnRetry` and `mOnCopyOrShare`. Every other index treats the target as a `PhysicalEsimViewModel` and calls `processNotifications`. Each branch returns `N3.B_2.INSTANCE`. The control flow is fine. The problem is that nothing in the signatures says what these things are, and the sibling classes (`NavPopAction`, `NavScreenContent`, `NavRouteContent`) are moving to `Function0`/`Function4`, `NavHostController` and `Unit`.

I'm keeping the class shape, the fields and the index dispatch exactly as they are, and only swapping the types. The class implements `Function0`, which fits a no-argument `invoke` returning a value. Index 0 casts to `NavHostController`, stores the result as `NavController`, and calls `navigate`. Index 1 uses `Function2`, and the return value becomes `Unit.INSTANCE`. I won't restructure it into separate lambdas. Call sites and the remember-slot logic in the composables depend on this one object and its integer index. I still need to check which `navigate` overload takes a route string plus `NavigateToDetailAction`. It is probably the builder-block one.

Anywhere that casts this object to the old callback interface has to change with it. A test should invoke each index and check three things: index 0 navigates to `profileListPath(mOnRetry, mOnCopyOrShare)`; index 1 passes those two ints in that order; and an arbitrary other index, such as 2 or a negative value, reaches `processNotifications`. Every branch should return `Unit.INSTANCE`.